The new-book / attractive-book list screen crashes when a page request comes back with an empty list. The code reads the total page count from the first item, so an empty result makes it fail instead of ending paging. An empty page should be treated as "no more data": loading stops cleanly and the screen does not crash. While here, the screen should use the readable recycler-view setup helper that other screens are moving to, in place of the opaquely named one.

In the success callback of NewBookOrAttractActivity, after swipeRefreshCompleted, the code compares mRequestParams.page with data.get(0).totalPage. It decides between calling mFinishedAdapter.noMoreData() and advancing the page. When the server returns an empty list for a page, data.get(0) throws. I'm not sure how the earlier part of the method treats an empty result, so that needs a look, but this comparison is clearly unguarded. The fix is to check Utils.isEmptyList(data) first and short-circuit into noMoreData(). An empty page means paging is over, just as reaching the last page does. I prefer this to wrapping the read in a try/catch or defaulting totalPage to the current page, because it says what I mean. It also matches how the new shared list base class describes its paging: after the last page, or an empty page, there is no more loading. I'll extend the existing comment to say that an empty page also ends paging.

Separately, the recycler setup currently calls d_2.a(this, mRecylerView, mFinishedAdapter), and what that name means is unclear. Other screens are switching to RecyclerViewHelper.initRecyclerViewV with the same arguments, so I swap the import and the call here too, keeping the three-argument form. A test should feed an empty page and a null list and assert that noMoreData() runs without a crash and the page stays put. Normal paging below totalPage should still increment the page.